HireFragment no longer compiles: createHeader builds its car-class headers (standard, business, premium) into a variable typed as the general List, and where that list is used it probably has to be an ArrayList. The hire screen needs to build again, with its headers unchanged.

Right now createHeader declares carHeaders as a List<CarHireHeader> but creates it as an ArrayList. It then adds three CarHireHeader entries, each with a localized title, an icon and a price constant. The object is already an ArrayList, so only the declared type is in the way. Whatever consumes carHeaders further down probably takes an ArrayList in its signature, and passing a List there does not type-check. A cast at the call site would also compile, but it hides the real type. Changing the callee to accept List is a wider change whose callers I would have to check first.

So I declare the local as ArrayList<CarHireHeader>. Behaviour stays the same: the same three headers, in the same order, with the same strings, drawables and prices. The existing List import may still be used elsewhere in the file, which still needs a look. A test only needs to confirm that the fragment compiles and still shows the standard, business and premium headers in that order.